The reading-session model used to sync eBook and audio statistics has field names that don't match what they hold. "Attempts" and "max attempts" are really the open and close timestamps. "User id" is the checkout id, "book id" is the event id, "device id" is the chapter and "score" is the page count. The pending and finished flags actually mean audio and video. Anyone reading the sync and request-building code has to learn this mapping by heart, and it is easy to wire the wrong value into a request. The session's fields and accessors should be named for what they carry, with sync behaviour unchanged.

Right now the remote repository builds each request from a `ReadingSession` whose accessors describe something else. The open and close dates are formatted from `getAttempts()` and `getMaxAttempts()` as epoch milliseconds, using a GMT formatter with a literal 'Z'. The checkout id comes from `getUserId()`, while the request user comes from preferences. The audio id comes from `getBookId()`, the pages from `(int) getScore()` and the chapter from `getDeviceId()`. The code is correct, and the comments even spell out the odd mapping, but that is exactly the problem. It only stays correct while every reader keeps the translation table in their head.

The cause is entirely in the model. Its names look like a generic retry or upload record, not a reading event. The local source shows the true meaning: it copies `getBookId()` into `setStId`, `isPending()` into `setAudio`, `isFinished()` into `setVideo`, `isUploaded()` into `setClosed` and so on. The sync loop uses the same vocabulary. It sends a session only when `getMaxAttempts() > getAttempts()` and picks update for pending and delete for finished. So "pending" really means audio and "finished" really means video.

I could leave the names alone and add more comments, or add correctly named accessors next to the old ones. Comments already exist here and have not made the code clearer. Keeping both sets of names would leave two ways to read each field and invite new code to pick the wrong one. A straight rename fixes this in one place: `eventId`, `checkoutId`, `chapter`, `dateOpen`, `dateClose`, `pages`, `closed`, `audio`, `video`. Every caller then reads naturally, for example `request.setCheckoutId(session.getCheckoutId())`.

Because this is a rename, every user of the old accessors has to move with it. That covers the three request builders in this repository (eBook save, audio update and the third audio-shaped post), the local source's mapping in both directions, the sync loop and its javadoc, and the model's own docs. The comments that describe the mapping should also switch to the new names, since they would otherwise contradict the code. Any other callers of `getScore`, `isPending` and the rest still need a search across the project, because a missed one will simply fail to compile.

The edge cases should all keep their current behaviour. With both dates at the default 0, `dateClose > dateOpen` is false, so the session is removed unsent, just as before. If both the audio and video flags are set, audio still wins and the session goes to update. Pages is still a double cast to int for the request. The eBook post still sends an empty id, while the audio paths send the event id. A null session id in the local read path still throws when it is copied into the session. None of this should shift, and I will resist changing logic at the same time.

A test should pin down the field-to-request mapping by building a session with distinct values for event id, checkout id, chapter, pages and both dates. It should then assert that each one lands in the matching request field and that the dates format as GMT ISO strings. A second test should check that a session stored locally and read back keeps its event id, chapter, checkout id, flags and dates. A third should check that the sync drops a session whose close date is not after its open date and, for the rest, routes audio to update, video to delete and everything else to save.